Modifier values are typed as several separate `Modifier2` classes living in different packages (`modifier`, `ui`, `modifiers`, `app.ui.modifier`). A modifier built in one place cannot be handed to code expecting another copy. The shared carousel helpers and the composable restart lambdas should take the standard Compose `Modifier`, so modifiers pass freely between them and the framework.

Today `applyBorder` takes a `Modifier2` and chains a `BorderModifierNodeElement` onto it through `then`. `applyJsonModifiers` returns its input when `properties` is null. Otherwise it folds each JSON key, in order, into a running `modifierApply`. Across the project, the same role is played by distinct `Modifier2` types in several packages, which are incompatible with each other. I could pick one of those copies as the canonical type, but that still leaves callers bridging to Compose. Switching to `androidx.compose.ui.Modifier` removes the split entirely.

In this class I change the import, the two parameters and the accumulator local. Both helpers still declare a `Modifier2` return type, and that needs a look once the `modifier.Modifier2` import is gone. The null path returns the `Modifier` argument directly, so the declared return type has to agree with it. Other files move together. The restart lambdas (`ModifiedContent`, `ActionLambda`, `SubscriptionLambda`, `DetailLambda` and the rest) change their fields and constructors, and those not already on `androidx.compose.runtime.Composer` switch `Composer` to it. A test should pin three things: null properties return the same instance, key order sets modifier order, and a border element is appended.